The Screen1 start and runtime tests break whenever the app's displayed title or the game's start path changes, even though startup still works. They compare the screen title with one fixed Portuguese string and the web viewer's first load with one full URL. The tests should instead check what matters: that initialization replaces the default title with its own, and that the first page loaded is on the expected game host with the version query. That keeps the tests useful as branding or paths change.

Today `launchBuildsTheScreenAndRunsInitialize` in Screen1StartTest, and a check in Screen1RuntimeTest, assert that `screen.getTitle()` equals "Monte Seu Prédio". The start test also asserts that the last URL loaded by `Web_Viewer1` equals one full URL string. Both are exact copies of current content, so a rename or a new path fails them even when nothing is wrong. What I actually want to test is that Initialize sets a title, and that the web viewer points at the game server with the right version.

An activity's title is its manifest label until the form sets one. So a stable check compares the title with that label and requires them to differ. I'll add a helper on `Launcher` that takes an Activity and asks `PackageManager.getActivityInfo` for its component, then loads the label. It throws `NameNotFoundException`, which the test methods already cover with `throws Exception`. Both tests then use `assertNotEquals(Launcher.label(screen), ...)`. One edge case: if a future form title matched the manifest label exactly, this check would wrongly fail. That is acceptable, since such a title would be indistinguishable from no title at all.

For the URL, I'll parse it with `java.net.URI` and assert only the host and that the query is exactly "v=20". The path is left out. A null last-loaded URL would make `URI.create` throw, which is still a useful failure. The other assertions stay as they are: the dialog text, visibility and the log checks.